The result handler for range card-code scans in ScanCodigosFragment switches on bare numbers 1 to 4, and the other service result handlers in the app do the same. A reader cannot tell what each code means without opening the service. If the service's codes shift, the handler breaks silently. The handler should name the statuses the service defines, so the meaning and the coupling are plain.

Right now the fragment's result handler switches on resultCode. On 1 it shows the progress dialog. On 2 it hides progress, recalculates the quantity and refreshes the list. On 3 it shows the check-range error. On 4 it shows the range-not-assigned alert. The only link to RangeCardsCodesScanService is the comment above the switch, so the handler depends on matching literals on both sides. I want the cases to refer to the service's STATUS_RUNNING, STATUS_FINISHED, STATUS_ERROR and STATUS_NOTHING. They need to be compile-time constants for switch labels to work. Using constants from the service means one source of truth, rather than a local copy that could drift. The values have to stay 1 to 4, or the service's sends have to use the same constants. Either way, I still need to check how the service sends its results.

The same pattern runs through other receivers, each tied to its own service's constants. Start day, supervisor sync, add client, receipts and printing all follow it, and printing uses 32 to 36. Behaviour should be unchanged. A test should check that each status still leads to the same dialog and refresh, especially the recalculation in the finished case.